The folk-river application screen has no coverage of its step-by-step flow. Nothing guards that it opens on its first page with the second page and submit button hidden, or that pressing next with an empty name shows the "请输入姓名" prompt and does not advance. A regression here would let incomplete applications slip through.

The jobs test class already opens screens through Screens.open and checks results with ShadowToast, for example the evaluation submit that expects "评价提交成功". ApplyFolkRiverActivity is a two-page form, probably with scrollView_one and scrollView_two switched by tv_next, and tv_submit shown only on the last page. I want a test that pins the initial state and the validation gate, not the full submit path. That path would need network stubbing and filled fields.

The test opens the activity and asserts that scrollView_one is shown while scrollView_two and tv_submit are not. It then clicks tv_next with nothing entered and expects the latest toast to be "请输入姓名". It also checks that scrollView_two is still hidden, so the guard really blocks advancing. I use isShown rather than checking visibility flags, so a hidden parent also counts. This needs an assertFalse import. No production code changes. I should still confirm that the name check is the first validation tv_next runs.